The printer manager's list caches report failures with raw negative long literals such as -1072496606L passed to showError. Nobody can tell which message a number means or find where a given error is raised. Replace these with named error codes, leaving the shown messages unchanged.

In SecurityList, the enumeration path calls showError(-1072496606L, result) when EnumSecuritiesR fails. The apply path calls showError(-1072496622L, lastResult). The same pattern of bare literals shows up across the sibling caches, including MappingList, ClientPrinterCache, BandwidthList and AutoReplicatePrinterCache. The numbers look like packed message IDs, and reading them tells a maintainer nothing. A slip of one digit would still compile and quietly show the wrong message. I want each call site to name its error through shared constants on ErrorCollector, for example COMPATIBILITY_ENUM_FAILED and COMPATIBILITY_APPLY_FAILED here. I'd rather not define private constants in each class, because several caches reuse the same code (BandwidthList uses -1072496629L twice), and one central table keeps the values from drifting apart.

The control flow must not change. On failure the list and flag tables stay as they were, and the apply branch still clears lastResult. I need to check that each new constant has exactly the old numeric value and is a long, so that the showError overloads still resolve. A test should assert that each constant equals its former literal, for example that COMPATIBILITY_ENUM_FAILED equals -1072496606L.